The UFCalendar demo/entry code uses cryptic local names. The array of "Credits" strings is called `s`, and the panel holding the calendar is called `tjpc`. Readers have to trace each use to learn what it holds. Rename them to say what they contain, so the code reads clearly and matches the naming cleanup going on across the calendar package. Behaviour must not change.

When `printCredits` is set, the method loads the "Credits" array from the resource bundle into `s`, prints each entry, prints a blank separator, and then moves on to the patents, which already use a descriptive name, `patentArray`. It then wraps `newCal` in a JPanel named `tjpc`, and that panel goes into the frame's content pane at "Center" before `pack` and `setVisible`. The names `s` and `tjpc` are the only opaque ones here. The neighbouring code in ICalendar is getting the same treatment (for example `panel2` becomes `panel`, and `p`/`p1` become `groupMenu`/`typeItem`), so I'll follow that style: `credits` for the array and `panel` for the wrapper.

This is a pure rename of locals inside one method. I should check that no other local named `credits` or `panel` is already in scope there, to avoid a shadowing or duplicate-declaration error. Every use has to be updated: the loop bound, the indexed print, `add(newCal)`, and the content-pane add. Output order, the credits text and the frame layout stay exactly as they are. A test only needs to confirm that the class still compiles and that the credits print the same lines.